Every presenter, including the one for adding a Sheba (IBAN) card, repeats the same view attach/detach code. Each holds its own view reference, clears its disposables on detach and nulls the view. The duplication makes the presenters drift apart and adds noise. The shared lifecycle handling should live in one place that all these presenters reuse, with behaviour unchanged.

Right now AddShebaCardPresenter keeps private dataManager, schedulerProvider and compositeDisposable properties. It has a public mutable mvpView. attachView stores the view, and detachView clears compositeDisposable and sets mvpView to null. The same block sits word for word in MoneyTransferPresenter, EarnIncomePresenterImpl, the identity verification presenters and others. I am moving it into a common BasePresenter<V> under app.ui.base.presenter. The presenter then passes its three dependencies to the base constructor and still implements AddShebaCardMvpPresenter<V>.

The constructor parameters stop being private vals. So addSheba and the rest of the class probably need the base to expose dataManager, schedulerProvider, compositeDisposable and mvpView under the same names, visible to subclasses. I need to check that. The base's detachView should still clear the disposables and null the view, so views detached mid-request get no callbacks. I'm not using an abstract interface default, because an interface can't hold state. A test should check that detachView clears subscriptions and nulls mvpView, and that calling attachView again works.